The color preview adapter loads its asset thumbnails through Glide internals with unclear names. It reaches into a request manager's fields and constructs the request builder by hand. This is hard to read and breaks whenever those internals change. The loading should go through Glide's normal public API, with the same image loaded into the same view.

Today `MultiColorAdapter.d` gets a request manager through an unclear chain on `com.bumptech.glide.b_2`. It then reads the manager's `k` and `l` fields to get the Glide instance and context. With those it constructs an `m_2` builder for `Drawable.class`, passes the asset `Uri` to `A`, and calls `y` with the holder's image view. The meaning sits entirely in those opaque names and field reads, and the `with.getClass()` call does nothing useful. I want to replace this with `Glide.with(applicationContext)`, then `as(Drawable.class).load(uri)`, then `into(previewHolder.imageView)`. That keeps the same type, source and target without touching the manager's internals. I could instead just rename the internal classes, but that would still depend on field layout, so the public calls are cleaner.

The same cleanup is under way in `CustomizeQrCodeActivity` and the scanner fragment, and both now rely on `BitmapLoadTarget` being a proper `Target<Bitmap>`. That class and any other remaining callers of the unclear Glide names probably still need a look. A test should check that each position loads `file:///android_asset/` plus its path into that holder's view, and that a click still gives `ColorItemClickListener` that position with mode 0.